The color picker adapter is hard to read. Its color-picked callback declares its two int parameters in an order that probably does not match what is actually passed. The view holder code is also noisy: a redundant temporary variable, a vague name for the bind parameter, and casts on view lookups that are not needed. The callback should read correctly and the adapter should match the cleanup done elsewhere.

In ColorPickerAdapter, onCreateViewHolder stores the new ColorViewHolder in a local variable only to return it. onBindViewHolder takes its holder as viewHolder0 and casts it to a ColorViewHolder named viewHolder. The ColorViewHolder constructor casts each findViewById result to CardView even though the generic return type infers that. The same cast removal is being done in the fragments, so I am matching that style here. The part that matters is OnColorPickedListener.onColorPicked, which declares (color, index). Both are ints, so the compiler cannot tell them apart. I believe the invoking code passes the position first and the color second, which makes the declared names misleading. That is an inference, so I still need to read the call site to confirm it.

I am swapping the parameter names to (index, color) and leaving both types as int. The signature stays the same and nothing needs to recompile. Every implementer that named its parameters after the old declaration keeps its own parameter names, so I have to check each one and make its parameter names and usage agree with the real argument order. I am not reordering the arguments at the call site, because that would quietly change what existing listeners receive. A useful test binds a few positions, clicks a row, and checks that the listener gets the bound position and that position's color in the declared order.